The engineer setup screen cannot be relied on to bind. Its binding function extends a base class with an unclear name, does its work in a method called `g` rather than the standard `invoke`, and finds child views through an equally unclear helper. The screen should bind like any other view-binding screen: callers invoke the three-argument function with inflater, parent and attach flag, and get the header and the list of setup switches. A missing required child should still fail fast.

Today `EngineerSetupBindingInflater` implements `Function3` but extends `a6.h` and puts its logic in `g`. I can't tell from this class whether anything routes `Function3.invoke` to `g`, so code that calls the function through the interface may never reach the lookup. Child lookups go through `k4.g_2.f`, whose behaviour I would have to trust blindly. I'll extend Kotlin's `FunctionReferenceImpl`, override `invoke` directly, and use `ViewBindings.findChildViewById` for both lookups. That is the plain AndroidX way to find a child by id and return null if it is absent, so the fail-fast path keeps working. I'm keeping the logic as it is: `missingId` starts at the header id 2131296504 and moves to 2131296556 just before the `RecyclerView` lookup, so the error names the first child not found, and the root is still cast to `LinearLayout`. The static initializer that builds `INFLATER` still needs a look, to check that it calls a constructor `FunctionReferenceImpl` actually has.

This goes with the new setup pieces: the binding class this function returns, the switch adapter, the toggle row type, and the `SetupItem` enum. For the same reason the switch map should read `SetupItem.values()` instead of `$VALUES`. A test should check three things. Calling through `Function3.invoke` with both children present returns a binding holding both views. A missing header reports 2131296504. A present header with a missing list reports 2131296556.